In the debugger tab, two things go wrong. Switching a configuration to another device of the same hardware and then editing settings, such as the clock source and frequencies, loses those edits: one Apply saves the carried-over values, not what the tab shows. Also, picking a different hardware in the tab should give that hardware's new-configuration defaults, but it does not.

In performApply I write the hardware id and the target device, and then call hardware.performApply(configuration). After that, when the device differs from initialDevice and isDeviceChangeSupported is OK, I call applyDeviceChange. The device-change step comes second, so it overwrites the values the user just set on the hardware pages with whatever the hardware carries over. Swapping the two calls fixes this. The carry-over runs first and the tab's values land on top, so a single Apply stores what the user sees. I also update the comment to describe this order. The device-change step still runs only when a device was set before and actually changed.

The second problem is in the hardware-switch handler. It builds a throwaway "defaults" working copy and calls hardware.setDefaults on it, but never sets ATTR_JTAG_DEVICE_ID on that copy. Defaults that depend on the hardware id, like the init commands, probably come out wrong. I set the selected hardware id on the copy before setDefaults. Tests should check two things. After a device change plus edits, the saved arguments should carry the edited clock values. After a hardware switch, the init commands should equal those of a freshly made configuration for that hardware and device.